The chord name built from the selected root and chord type sometimes shows the literal text "null", for example "Cnull" or "nullm7", when either selection has no value yet. The label should show only what is known, leaving the missing part out.

The combined LiveData has two sources. When the root changes, it formats the root and, unless the chord type is "M", appends `selectedChordType.value`. That value is a nullable String, so concatenating it writes "null" into the label when no type is set. When the chord type changes, the "M" branch calls `toString()` on a safe-call result. That also gives "null" when there is no root, and the other branch concatenates the nullable result with `it`, with the same effect. This is the usual trap with nullable values in Kotlin string building.

I could skip emitting until both values exist, but that would leave a stale label on screen. Instead I default each missing part to an empty string with the elvis operator, so the label shows whichever half is present. A missing root with type "M" gives an empty label, and a missing root with another type gives just the type. A test should set one selection to null and check that "null" never appears.